Confirming the "delete" dialog for an info item removes the wrong entries, or none at all. The selection it builds uses each item's type where a record identifier is needed. Deleting an item, plus up to 20 others with the same title, should remove exactly those records.

When the user taps Dlg_Yes, onViewClick builds a comma-separated string for deleteInfo. It starts with the clicked item, then scans host.activity.items for entries whose title matches. It appends each one and stops once count passes 20, trimming the trailing comma before calling deleteInfo. The problem is that it appends item.type and tmp.type. It also uses tmp.type != item.type to skip the clicked item. Types are probably shared by many items, so the list holds type codes rather than records, and every same-titled item with the same type gets skipped. The fix is to use id everywhere: in both appends and in the exclusion check.

I am keeping the != comparison, which assumes id is a primitive. I should confirm that on InfoItem. I also need to check that deleteInfo, and the code after the loop, expect ids. A test should give several items the same title and type but different ids, and check that the string holds exactly those ids, with the clicked one listed once.